The shop tests check that the home page lists the server's products (U13) and that a shipped order shows its tracking and then its receipt (U17). Nothing checks U14: a user opens a product, taps buy, picks a spec in the sheet and goes on to the pre-order page. If the sheet passed the first spec, or a stale one, instead of the one the user tapped, the user would be charged for the wrong item and no test would notice. A test should prove that the spec picked in the sheet is the one the pre-order page receives. The tracking page in U17 should also be left the way a user leaves it.

Today the shop test class has the U13 listing test and the U17 tracking-and-receipt flow. In U17 the test leaves the tracking page by calling pop() on the ExpressFragment directly. That skips the page's own back control, so the test never shows that the back button on the express page works. I want every step to go through what a user touches. The U17 test will tap the left_img view through AppStart.tap and then wait for the shop to be the top fragment again, as it does now.

The bigger gap is U14. I plan a new test that logs in and opens OrderFragment from the main BigFragment. It waits until the child ShopFragment has a view and until the recycler's first row has a view holder, then taps that row. The product page is ShopDetailFragment. The spec sheet is built from the product's detail, and that detail is also what fills in titleTv. So before I tap buyBtn I wait until the top fragment is a ShopDetailFragment and its title is non-empty. Waiting only for the fragment type would risk tapping buy before the detail arrives, and the sheet might then be empty or missing.

The sheet is a dialog, so I read it with ShadowDialog.getLatestDialog() and its decor view. Its itemBox should hold two spec views, and I assert that count first. I tap the second child, not the first, because the first is likely the default selection. Picking the default would pass even if the selection never took effect. Then I tap the sheet's buyBtn and wait for PreOrderFragment to be on top with its shopNameTv filled. After that I check two things: the fragment's "guigeid" argument is "12", and the shop name reads "Sinzar TV box Pro". The argument check is the real point of the test, since it is what the order is placed with. The name check shows the pre-order page loaded the right product.

Timing is the awkward edge case. goFragment lets through at most one page a second by the wall clock, because BaseFragment.isFastClick keeps the last time in a static. A tap that comes too soon after the previous navigation is silently dropped. Since the field is static, this can even carry over from page opens earlier in the same test or in another test. So I add a small aSecond() helper that waits until a second of real time has passed. I call it before tapping the product row and again before the sheet's buy button, since both taps open a page. I don't call it before the detail page's buyBtn, since that tap only shows the dialog. A real user's taps come further apart than a second anyway, so this matches use instead of weakening the guard.

Other tests are moving the same way. The account tests are switching from performClick to AppStart.tap, and the update tests use AppStart.tap too, so I use AppStart.tap throughout here as well. The class doc comment should list U14 next to U13 and U17. New imports are needed for ViewGroup, PreOrderFragment, ShopDetailFragment and ShadowDialog.

What the test must pin down: the sheet shows both specs, the second pick reaches PreOrderFragment as guigeid "12", and the product's name shows on that page. The U17 change should pin down that the express page's own back button returns to the shop.